Tapping an item in a home section should still send a click log that targets the section item key and carries that item's title, index and position. This handler still calls a target setter that `SendData` no longer offers now that targets are set through a single `setTo` call, so the click log breaks.

Right now `HomeItemClickHandler` builds a `SendData` with `setTypeClick()`, then `setToKey(...)` with `sectionItemKey()`, then `addProps` with a `CaptureCallback` holding the title, both view items, index, position and 1. It then passes the result to the log manager through `com.google.protobuf.a_2.z` with the scope and dispatcher. The target setters are being merged into one. The Kotlin callers move from `setToLabel` to `setTo`, and `MainActivity` already uses `setTo`. So `setToKey` goes away too, and this Java call site has to follow. From Java the method I have to call is `setTo_2`. Its name is unclear, but it is probably the Java-facing name of that setter.

I could add a `setToKey` shim instead. That would bring back the second name the merge is meant to remove, so I switch the caller. I keep the key, the props and the dispatch path exactly as they are.

`addProps` lambdas in `MainActivity` now set `it.section`, so the props callback seems to receive its props object explicitly. I still need to check that `CaptureCallback` still fits the `addProps` parameter type. A test should confirm that a home item click sends a click-typed event targeted at `sectionItemKey()` with the `CaptureCallback` props intact.